Many Robolectric activity tests repeat the same fake-backend setup by hand. Each one creates a temporary folder, writes the canned JSON answer to a file at the request path, starts a stub server, points HttpUtil at its port, and stops the server in an @After method. The boilerplate buries what each test is about and is easy to get wrong, for example by forgetting the teardown. A test should only have to state which path returns which body.

Today MyRepairListActivityTest's open helper builds a file under a TemporaryFolder at the LIST path and writes the answer into it as UTF-8. It then starts a BackendStub on port 0 and sets HttpUtil's server URL to the loopback address and that port. A separate tearDown stops the stub. SelectCommunityActivityTest, TestActivityTest, MyOrderListActivityTest, DetailActivityTest and ServiceOrderActivityTest carry near-identical copies.

I could extract a static helper, but each test would still need its own @After, and forgetting it would leak a running server. A JUnit rule is a better fit, since it can own the folder, the server and the URL setting and release them after every test. So each test keeps a single @Rule field, a Backend in the start package next to StartApp, and calls backend.answer(path, body). The test files lose their HttpUtil, BackendStub, TemporaryFolder, File and Files imports.

The rule needs a look on two points. It must tolerate answer being called more than once or after the server has started, and it must write bodies as UTF-8 so the Chinese text survives. The existing assertions on rows, notes and back controls should pass unchanged once the rule is in place.